The plans and payment data-source contract no longer describes what the backend actually takes. Its parameter names and doc comments still speak of language, IP address, package, promocode and order IDs. The remote implementation and the presenter each use their own unrelated names for the same positional strings. As a result, nobody can tell from the interface what belongs in each slot for view/buy/my plans, direct URLs, payment checks, credits, pay-now or cancellation. The contract should document the sub-profile, device, app-version and subscription-based values the service now expects, consistently across all layers, so callers stop passing the wrong values.

Right now PlansDataSource declares every request as a long run of String parameters. The names describe an older request shape: languageId and ipAddress after the user and token, then packageId, promocode, cpId, orderId, amount or currency depending on the call. The implementations disagree with it. PlansRemoteDataSource names the same positions email, vid, amount, currencyCode, os, app_version and so on. PlansPresenter uses f_command, f_cellphone, f_serviceid and similar. Java ignores parameter names, so everything compiles, but the three layers describe three different meanings for one slot. The interface is what a caller reads, so it is the most misleading of the three.

The cause is that the backend now identifies requests by a sub-profile, a device type and an app version, and payments are tied to a subscription rather than a package. The interface should state that. getViewPlans and getBuyPlans take subProfileId, deviceType and appVersion. getMyPlans has no app version. The Vo direct-URL call carries clientId, subscriptionId, notifHandlerUrl, amount and itemDetails, while the PP variant only adds subscriptionId. The Vo check takes tID, and the PP check takes subscriptionId and type. Credits payment takes subscriptionId, couponCode and planCredits. Cancellation is keyed by subscriptionId. The Javadoc on each group has to be rewritten too. The old notes, such as "only getMyPlans omits packageId" or "promocode sits between orderId and packageId", now describe parameters that no longer exist.

I could switch to request objects instead, which would end the positional confusion for good. But the whole feature is built on positional strings: the presenter contract in PlansContact, the remote data source and probably the service interfaces. Every method keeps its current arity, so renaming keeps the change contained and reviewable. A larger restructuring can come separately.

The orders are not uniform, and that is the part to watch. In most calls appVersion follows deviceType directly. In the two pay-now methods, subscriptionId and paymentId come before appVersion, followed by paymentMode and paymentGateway. cancelSubscription and getMyPlans have no appVersion at all. The two check-payment methods share the prefix up to appVersion and only differ after it. Because arity is unchanged and everything is a String, a caller still passing the old values in the old order compiles silently. Every call site therefore needs checking by hand, not just relying on the compiler. payWithCredits keeps returning CommonResponse2<PaymentResponse> through its own callback, and that note stays as it is.

Alongside this, PlansRemoteDataSource and PlansPresenter must adopt the same names and forward them in the same order. The Presenter interface in PlansContact needs aligning, including getBuyPlans, which currently puts planId second while getViewPlans puts videoId second. The Retrofit service declarations behind paymentService and cmsService, and the views that build these arguments, probably need the same review. I still need to look at those.

A test should mock the services and call each data-source method with distinct marker strings. It should then assert that each marker reaches the matching service argument. The cases most likely to slip are tID as the last Vo check argument, subscriptionId and type on the PP check, appVersion following paymentId in pay-now, and subscriptionId as the last argument of cancellation. A presenter-level test should confirm the same ordering passes through to the data source unchanged.